Our screens talk to the server through the bundled afinal HTTP library, but its client, callback and parameter classes and their methods carry opaque names. Almost everything is named `a`, `b` or `c`, and the start, failure and success callbacks are all `a`, told apart only by their arguments. This makes the goods, category and department request code hard to read and easy to get wrong. The library now exposes descriptive names. The app should use them everywhere, and each request's endpoint, parameters, sync or async mode, and callback behaviour must stay the same.

Today every request in this activity builds a `b_2`, fills it with `params.a(key, value)`, and hands it to a `c_2`. It calls `a`, `b` or `c` on that `c_2` with an anonymous `a_2<Object>`. The callback overrides three methods that all share the name `a`: the no-argument one runs at start, `a(int, Object)` runs on failure, and `a(Object)` runs on success. The comments such as 请求开始 and 请求失败 are the only readable hint of which is which. A reader has to remember that `fh.a` is the asynchronous GET used by `loadGoods`, `fh.b` is the synchronous one used by `fetchGoodsPage` and `fetchCategories`, and `fh.c` is the POST used for delete.

The library now uses readable names: `FinalHttp` in `net.afinal`, and `AjaxCallBack` and `AjaxParams` in `net.afinal.http`. The methods become `get`, `getSync` and `post`, the callbacks `onStart`, `onFailure` and `onSuccess`, and the parameter method `put`. The department list fragment, `DepartmentsActivity` and `DepartmentEditActivity` move over in the same pass, so this file has to follow or it stops compiling. I could keep a thin wrapper carrying the old names, but that only preserves the confusion behind another layer. Java has no type aliases, so a straight rename at each call site is the cleanest option.

The part that needs care is the verb mapping, since a wrong guess quietly changes behaviour. `fetchGoodsPage` sets `layoutMode` inside its callbacks, to 5 on success and 3 on network failure, and probably relies on the call finishing before the page decides its layout. So it must become `getSync`, not `get`. `loadGoods` is the paging and refresh path and stays on the async `get`. The delete must stay `post`, with its parameters built into the query string through `params.toString()` and `null` passed as the body. I still need to confirm that `AjaxParams.toString()` produces the same query-string form as before.

The callback bodies stay as they are. That covers the loading dialog tied to `type == 0`, the restore of `pageIndex = previousPage` on failure, and `finishRefresh` on success. It also covers the different 401 handling: `refreshTokenAsync` in `fetchGoodsPage` and `fetchCategories`, `refreshTokenLogout` in `loadGoods` and delete. `fetchCategories` still builds an empty params object only to log it and then passes `null`; I leave that alone. Every override keeps its `@Override` annotation. That is the main safety net: if I misname a callback or get a signature wrong, the build fails rather than the method silently never being called. Each `super` call also has to be renamed so that the base class behaviour still runs.

Beyond this file, every other caller of the old names has to switch, including ones outside the files I am working through now. A project-wide search for `c_2`, `a_2` and `b_2` should come up empty afterwards. Fully qualified uses such as `net.afinal.f.b_2` inside method bodies are easy to miss in that search.

A test should fix which verb and sync mode each endpoint uses, because that is where a rename could go wrong unnoticed. It should check the parameter keys sent to GetAffiliates: `user_id`, `page_index`, `page_size` and `cate_id` always, and `goods_name` only when the keyword is non-empty. It should also check that delete still puts `user_id` and `goods_id` in the query string with no body. Finally, it should confirm that a failure during load-more still restores the previous page index.